The tower-level test that opens a tower's detail from the list leans on the week bar chart, its title and its percentage. It breaks whenever that chart's data or layout changes, even though the feature it guards is simple: today's measured feed use for a tower should show in that tower's calendar report. It also needs tapping a tower row in a list to open the detail reliably.

Today the test waits for `detail.binding.chart.getBarData()` to become non-null and uses that as its sign that `TowerDetailActivity` has loaded. It then checks the title, the 4550T remaining weight, the 46% figure, and that the first dataset holds seven entries with 1950 at index 6 and 0 at index 5. That ties one test to the chart's data shape and entry order. The real point, that the 1950 kg used between the two sensor readings reaches the calendar report, only gets checked after `llReport` is clicked. I want to narrow the test to that point and rename it to match. As the readiness signal I'll wait until `tvYll` reads "4550T". That shows the detail has loaded the readings for tower 701 and fits the 6500 kg to 4550 kg arithmetic in the comments. The report assertions stay as they are.

The step that opens the detail also needs a look. `phone.click("1号料塔")` walks up to the first clickable ancestor and calls `performClick`. A row in a ListView is probably not clickable itself, so the walk can pass the row and the list's item listener never fires. I'll make `Phone.click` stop at a child of an `AdapterView` and call `performItemClick` with that row's position and item id. Then the test checks that tapping the tower row opens `TowerDetailActivity`.